When a training timer or stopwatch is stopped from its notification, the notification offers a Count words button. Tapping it brings the app forward on the training's route, but the word count for that reading never opens. The user has to find the training screen's own Count words button instead. Tapping the notification's button should open the word count for that training's reading directly.

Today, when MainActivity handles a notification intent that resolves to a route target, it launches a SuspendTask for that target and stops there. The training notification's command extra is never read, so a Count words tap only navigates. The app already has a CountWordsIntent tied to a SessionKind, and AppSessionHost can learn to route it: it asks the training controller's segmentSetter whether the intent is claimed. The timer screen then opens its scanner itself, and for the stopwatch the host opens a TrainingScanRequest with the elapsed seconds. In the activity, after launching the route, I read the command extra. If it starts with "count_words.", I launch a second SuspendTask with a CountWordsIntent whose kind is STOPWATCH when the command ends in ".stopwatch" and TIMER otherwise. Queuing it after the route means the training screen exists before the count is requested.

The claim for the timer currently sits in StopwatchSessionController with the stop action. It should move into TimerOverlayController.show, so that the shown timer screen opens its own scanner. If the training has already ended, nothing claims the intent, and only the route opens. A test should start a timer, stop it from the notification, send the Count words action through onNewIntent, and check that the scanner's cancel text shows.